The keyboard panel views and the color adapter use bare magic numbers for the API-level check (16) and for layout gravity (17). Readers must know or look up what these mean. Replace them with the named Android constants so the intent is obvious, with unchanged behaviour.

In FinalEmoji.setThemeValues, the background is chosen by testing Build.VERSION.SDK_INT >= 16. On newer devices it calls setBackground, and on older ones the deprecated setBackgroundDrawable. Both branches then call setGravity(17). The literals are correct: 16 is JELLY_BEAN and 17 is Gravity.CENTER. One sibling class even needed a comment to explain what 17 means. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Gravity.CENTER and add the android.view.Gravity import. Because the compiler inlines both as the same values, behaviour does not change.

I could also pull the setGravity call out of the branches, since both branches do the same thing. I'm leaving the structure as it is so this stays a pure readability change. The same pattern appears in hartViewFactory, menuFactoryPager and ColorAdapter, so those get the same swap, and the now-redundant gravity comment goes. A test only needs to confirm that the panels still render centered with their themed background on both sides of API 16.